The eKYC result screen mapping is out of step with the renamed status response metadata and result UI state, so it no longer builds. The result screen should keep showing the same status, codes, image, title, message, button text and deeplink.

Today the transformer reads iconStatusUrl, header, description and ctaText from the response metadata and fills a status field on EKycResultUIState. Those names have been renamed across the eKYC module; the pre-check transformer and tracker wrapper are being renamed the same way. The metadata now exposes image, title, message and cta, and the UI state field is kycRequestStatus. The fix is a rename of the mapping, not a behaviour change. I also switch the free ifEmpty(input.drCodes, emptyList()) call to the extension call input.drCodes.ifEmpty(emptyList()). An empty list still maps to an empty list.

A null deeplink must still become an empty string, and backgroundUrl keeps its name. The status still goes through EKycProStatus.fromStatusCode. Any reader of the old status field on the UI state probably needs updating too. A test should map a response with distinct metadata values and check that each one lands in the right UI field. It should also cover a null deeplink and an empty drCodes list.